The video player screen uses a field that says what kind of content is playing: a normal live stream, a live stream from the "look at" flow, a trailer, or on-demand video. Everywhere it is written as the bare numbers 0, 1, 2 and 3. Readers cannot tell which number means which kind without tracing where it is set, and the comments only repeat the numbers. I want each kind to have a readable name wherever it is checked or set, with the comments to match. Playback, reload and UI behaviour must not change at all.

Today `videoType` is an int compared against literal values throughout the activity. The camera-list handler and the camera-list click listener treat 1 or 0 as live and compare `getActiveId()` with the bundle's "actionId", and the 4001 scheduling branch uses the same test to pick the first playable live stream. The network-change reload uses the same test to choose live params from `playActionid` over uu/vu. The title-bar animation, the tap listener and `setViewTitleBar` special-case 2, and the landscape switch hides `video_name_tv` for 2. `tabVideoType` switches on 0/1 versus 2/3. The left-slide gesture only calls `onBrightnessSlide` and pauses for 2 or 3. The assignments tell me what each number means. The pageuu dialog path and the perfor_ann_layout path set 2, so that is a trailer. The look-at path sets 1 right before `tabVideoType`, and the other live cases set 0. The two cases that show the seekbar set 3, so that is on-demand.

The problem is purely one of readability. The numbers have no names, so the comments have to explain them ("videoType 0 and 1 reload with live params…", "For videoType 2 the title bar stays visible"). A reader who wants to know what "2" means has to go and find where it is assigned. That makes the code easy to get wrong, for example by testing `== 2` where on-demand video was meant.

I will give the four values named int constants, LIVE_VIDEO, LOOKAT_LIVE_VIDEO, TRAILER_VIDEO and VOD_VIDEO, and replace every literal comparison, assignment and case label with them. I'm choosing constants over an enum because `tabVideoType` switches on the field, and keeping it an int means the case labels only need to become compile-time constants. The field's type stays the same, so any other code that reads or writes it needs no change. That still needs a quick look in the base `PlayActivity`. The constants must be `static final int` with values 0, 1, 2 and 3 exactly. Otherwise the switch will not compile, or worse, the branches will quietly route differently.

The main edge case is keeping the meaning the same. LIVE_VIDEO must be 0 and LOOKAT_LIVE_VIDEO must be 1. Every live check tests both, so swapping them would not break those checks, but the look-at path relies on setting 1 specifically. Values outside the four still take the same paths as before: `tabVideoType` starts nothing, and the reload falls to the uu/vu branch. Some switches in the file, such as `case 3:` and `case 8:` that set `videoType`, are on a different state variable. Those case labels must stay numeric, and only the right-hand side of the assignment gets a name. I need to be careful not to rename labels that are not about video type.

The comments change along with the code. I'll reword them to speak of live types, trailers and VOD instead of numbers. That includes the note on the network-change reload about the value perfor_ann_layout sets, and the note in the look-at path that the type must be the look-at live value before `tabVideoType` runs. Everything else in those blocks stays as it is.

A test should pin down that behaviour is unchanged. Setting each of the four types should still send `tabVideoType` into the same branch. A trailer should still hide the main title bar in `setViewTitleBar` and hide `video_name_tv` in landscape. The left slide should still pause only for trailer and VOD. Reloading after a network change should still pick live params for both live types and uu/vu for the others. A small check that each constant equals its old literal would catch an accidental renumbering.